The disk helper that persists JSON and encrypted JSON can lose data. Today, saving first deletes the existing file and then writes a temp file, so if the write fails, the previous good copy is already gone. The write and read paths also leak file streams when an exception is thrown partway, and the encrypted save reports success even when nothing was stored. Saves should keep the old file intact unless the new content is fully written. Streams should always be released, and the encrypted save's return value should reflect whether the file actually ended up in place.

Right now both JSON save paths build a ".tmp" name next to the target. They delete the target if it exists, delete any stale temp, write the new bytes to the temp, and rename the temp over the target. The delete of the real file happens before anything is written. If the FileOutputStream constructor, the encoding step (DesUtils.encode in the encrypted variant), or the write throws, the exception is caught and printed, and the rename still runs on whatever partial or absent temp exists. The caller ends up with no file or a truncated one. The encrypted variant then returns true unconditionally. On the read side, the FileInputStream opened in the read methods is closed only on the happy path, if at all. The catch blocks just print and fall through, so an IOException or JSONException leaves the descriptor open. The object save has the same shape: if writeObject throws, fos is never closed.

The fix is mostly about ordering and cleanup. I track whether the temp write fully succeeded with a flag that is set only after flush and close. If it is not set, I delete the temp and return early, false for the encrypted save. Only after a good write do I delete the old target and rename. I keep delete-then-rename rather than relying on renameTo to overwrite, because File.renameTo's behaviour with an existing destination is platform-dependent. The window where no file exists is now just between the delete and the rename, which is much narrower than before. The encrypted save returns the result of renameTo so callers learn when the final step fails.

For closing, I add a small private helper that null-checks and swallows an IOException from close. I call it from finally blocks in every read path and in both JSON write paths. Calling close twice on a FileOutputStream after a successful explicit close is harmless, so I keep the explicit close inside the try. That way a failed close on the write path still counts as a failed write, because the flag is not set. I don't move to try-with-resources because the existing code declares the stream outside the try and assigns it inside, and the finally approach fits that with minimal churn. In save(File, Object) I wrap the ObjectOutputStream work in try/finally so fos closes even when serialization throws.

Edge cases: a stale ".tmp" from a previous crash is still removed up front. If the directory is unwritable, the constructor throws, the flag stays false, and the old file survives. The decrypt-and-return-string read also gets the finally close.

Tests should check that a save whose encoding or write throws leaves the previous file content unchanged and no temp file behind. They should also check that the encrypted save returns false in that case and true on success, and that a successful save round-trips through the matching read.